The prize activity and several other classes import classes from bare packages that don't exist in the project: `api.HttpRequests`, `dialog.AddressDialog`, `http.HttpResponse` and `callback.StringCallback`. Other classes have similar imports, such as `network.HttpResponse`, `net.HttpResponse`, `callback.RequestCallback` and `eventbus.EventBus`. These imports break compilation. Point every one at the real classes, in the app's own packages or in the OkGo, EventBus and flow-layout libraries, so the app builds again.

PrizeInKindActivity imports `HttpRequests` from `api`, `AddressDialog` from `dialog`, `HttpResponse` from `http` and `StringCallback` from `callback`. The class already imports `app.api.ApiUrls` and `app.api.JsonCallback`, and it casts to OkGo's `PostRequest` and `GetRequest`. So `HttpRequests` probably lives in `app.api` and `AddressDialog` in `app.dialog`. The callbacks passed to `execute` must be OkGo's, which means `com.lzy.okgo.callback.StringCallback`, with `onSuccess` taking `com.lzy.okgo.model.Response<String>`. There is no real `HttpResponse` type. The bodies only call `response.body()`, which OkGo's `Response` provides, so nothing else in them needs to change.

I won't add a wrapper class named `HttpResponse`. That would only hide the mismatch, and `JsonCallback` almost certainly extends OkGo's callback anyway. The same fix applies to the other classes. The variants `network.HttpResponse` and `net.HttpResponse` also become `Response`. `RequestCallback` and `StringResponseCallback` become `StringCallback`. `eventbus.EventBus` becomes `org.greenrobot.eventbus.EventBus`, and `adapter.TagAdapter` becomes the flow-layout library's `TagAdapter`. Overrides such as `onError` need the same parameter type. I still need to check that `JsonCallback`'s generic matches `Response<String>` in the activity's `onSuccess` override. The test is a clean compile with no leftover imports from those bare packages. After that, the prize list and the address update should be checked quickly at runtime.